The landing screen's content updater and renderContent take the reload callback as `u0_2`, a type pulled from an unclear `androidx.compose.foundation.text` import. That makes the signature unreadable and couples it to an odd dependency. The parameter should take a plain no-argument callback, so callers can pass a simple lambda.

Right now `LandingScreenContentUpdater` holds `loadLandingData` typed as `u0_2`, and `renderContent` takes the same type. It is imported from `androidx.compose.foundation.text`, which is an unclear name for what is really just "reload the landing data". The activity wants to pass `{ rxViewModel.loadLandingData() }`, so the natural type is `() -> Unit`. I'll drop the `u0_2` import in both places and retype both parameters. I'm not introducing a dedicated fun interface, because a bare function type is all the single call site needs. I'll also rename the effect helper invoked inside `LaunchedEffect` to `loadLandingDataIfNeeded`, and its own declaration probably needs the same parameter type change.

On the activity side, the call moves from `RxLandingWidgets` to `renderContent`. It builds `WidgetsUiState` and only renders when `rxResponse` is non-null. A test should pin down that the lambda is invoked when the effect decides to load, keyed on `rxLandingResponse` and `shouldLaunchEffect`, and is not invoked otherwise.